In the map menu's map-mode switcher, every call site has to pass the same label width to each of the three selectable items (normal, satellite, data save) so they come out equally wide. That is easy to get wrong and differs from how other menu items are built. The selectable item should handle its own sizing, and its parameters should use consistent icon/text naming, so callers pass only content, selection state and click handling.

Right now `MapMenuMapSwitchSelector` builds three `MapMenuSelectableItem`s. Each gets a `thumbnailResId`, a `labelResId`, a `selected` flag comparing `selectedMapMode` with `MapMode.NORMAL`, `SATELLITE` or `SAVE_DATA`, a click that forwards that mode, and `labelWidth = MapSwitchItemWidth.dp`. Equal widths hold only because every caller repeats that width. I am changing the item component itself so it takes the drawable and string under icon/text-style names and sizes itself. That means these call sites drop the width argument and rename the other two. I prefer this to keeping `labelWidth` as an optional parameter with a default, because leaving it optional keeps two ways to size the item, and callers could drift apart again.

I still need to deal with related code. The comment above the items says all three use the same `labelWidth` from `MapSwitchItemWidth`, which will no longer be true, so it needs rewording. `MapSwitchItemWidth` may end up unused and needs a check. Any other callers of `MapMenuSelectableItem` need the same rename. Long translated labels are the risky case: the items must stay equally wide and wrap text cleanly. A test should pin down three things: the three items render with equal widths, only the item matching `selectedMapMode` shows as selected, and each click calls `onMapModeSelected` with its own mode.